The mapper that feeds the follower-count label and the sidebar row list still relies on a holder wrapper, a list-copy helper and a direct write to the adapter's host field. It should work on plain values and go through the adapter's own API, without changing the visible follower text or sidebar contents.

Right now kind 0 casts its input to MetricHolder, null-checks it with getClass, and pulls the Metric out of value. The default kind seeds its result with ListCopies.copyOf(items) before passing it and the items to controller.addSidebarGroups. The adapter path null-checks the adapter and then assigns host directly before refresh. I want the emitter for kind 0 to pass the Metric itself. A null metric then lands in the existing null branch instead of throwing on the holder. I still need to find every producer of that stream and make sure each sends a Metric, not a holder. For the host, I'll call setHost(items) before refresh so refresh still sees the list. I should check that the setter does nothing beyond storing it.

For the sidebar, I'll start with an empty ArrayList and let addSidebarGroups fill it. Seeding it with a copy of the groups probably leaves the raw group objects in the row list. I need to confirm addSidebarGroups does not expect a pre-filled list. A test should pin three things. The returned rows are only those that addSidebarGroups produces. A null metric takes the null branch. A non-null metric formats through AppUtils.formatFollowerCount.